Several screens open the video editors by typing the editor's class name out as a string. These include the media list, the gallery picker and the draft list. If an editor is renamed or moved, these screens still compile, and the failure only appears at runtime when the user taps to open it. We want these launches to name the editor classes directly, so that a broken link fails at build time.

At the moment MediaListActivity picks a fully qualified class name string. It uses "com.selronex.videoedit.genie.activity.GenieMainActivity" when R.bool.isGenieOpen is true and "com.selronex.videoedit.ui.MainActivity" otherwise, then passes it to setClassName. A comment says the string form is there so this screen builds apart from the editors. The picker now needs to live alongside the Genie editor, since a Genie subclass of MediaListActivity is planned in the genie package. Keeping the decoupling therefore buys nothing and hides typos from the compiler. I'll import GenieMainActivity and choose between the two Class objects, switching both branches of the double-click guard to setClass. I'm not changing the 800 ms debounce or the "movie" extra.

The same string pattern probably exists in GalleryEditorSelectActivity and DraftFragment. Those should build their Intent from GenieMainActivity directly. The gallery picker test, which compares against a literal class name, should compare against GenieMainActivity.class.getName() instead. A test should check that the intent started from the picker resolves to the right editor component and carries the movie. A Genie editor test that opens with a two-clip movie would also confirm the class actually launches.